The share button on the timetable screen should show its icon in the event's primary colour, the same colour as its label. Other screens already tint their icons this way. The timetable fragment also needs to build against the current navigation helper location.

Right now TimetableFragment calls `setIconTint(ThemeColors.primaryColor())` on the share button. `primaryColor()` returns a plain colour Int. A Material button's icon tint takes a ColorStateList, so this call is the wrong type for the API, and the icon probably does not get the event colour. ThemeColors already has `tintList()`, which wraps the same primary Int with `ColorStateList.valueOf`. ProfileQrBottomSheetFragment is being moved to it for the same reason. I'm passing that to the icon tint and keeping `setTextColor(ThemeColors.primaryColor())`, because text colour takes an Int. The icon and the label stay one colour, including the app's fallback colour when the event has none or an unreadable one.

The `lazyNavController` import also moves from the fragmentutil package to the navigation package, to match where the helper now lives. Its call sites still need a look.

A test should open the timetable with a coloured event and with no event colour. It should check that the share icon's tint and the label colour match.